The game's network calls have names that say the wrong thing. Sending a message to the room is called "save data", and leaving the room at the end of a match is called "submit score", which sounds like a leaderboard call. The host interface names are just as unclear. The calls should be named for what they do, sendMessage and leaveRoom, so that platform code and game screens are easier to follow.

NetGameScreen sends its skin and position buffers through ArcherGame.instance.saveData(buffer, flag). That wrapper forwards to platform.onData, and Platform turns it into room.send(data, reliable), so the flag is really the reliability choice. When the screen hides, when a round ends, and in ExitRunnable, the game calls a no-argument submitScore(). The interface also has a real submitScore(int) for the leaderboard, so the no-argument name is misleading. The intent is clearly to end the match, and it probably reaches Platform's onClose, which calls room.leave(). I'll check the ArcherGame wrapper to confirm that. The interface's other method names (onChat, onStart2, getName, onResume, onTick, onClose) all hide what their implementations do.

I'd rather rename the methods end to end than add comments. That way the screen, the ArcherGame wrappers, NetworkListener, Platform and the test double all say sendMessage, logEvent, showInterstitial, getStoreUrl, showBanner, hideBanner and leaveRoom. The wrappers' null check on platform stays. LobbyScreen's showNetGame2 gets the same treatment. ScreenJobsTest's recording Platform already logs calls by their real meaning, so it should confirm that leaving a net game records "leaveRoom" and not "submitScore".